If the host app switches to a new activity while the ad SDK is still starting, the ad controllers are built afterwards against the old activity that was passed to `init`. The banner then attaches to the old screen's content view and never shows on the current one. The same goes for app-open, rewarded, interstitial and collapsible banner setup. Once initialization finishes, every controller should be bound to the activity most recently handed to the adapter, for example through `toggleActivity`, so that ads appear on the screen the user is actually looking at.

Inside the init completion callback, the adapter builds `RVGenerateController`, `RewardedVideoListener`, `InterstitialAdManager`, `MaxBannerController` and `CollapsibleBannerListener`, passing each one the bare name `activity`. Within that callback the name probably resolves to the activity given to `init` and captured by the closure, not to the adapter's field, because an `activity` parameter or local in the enclosing method shadows the field. The callback runs later, after the SDK finishes starting. If `toggleActivity` updates the field in the meantime, the controllers still receive the stale activity. The banner case makes this plain: the view ends up in the old activity's content.

The smallest fix is to read the field explicitly with `WormholeMaxAdapter.this.activity` at each construction site. Renaming the outer parameter would also remove the shadowing, but it touches the method signature and any other code that uses that name. Copying the field into a local before starting the SDK would bring the same staleness back. The banner visibility and gravity already come from state the adapter keeps for calls made before init, so taking the activity from that same live state keeps things consistent. I still need to check what happens if the field could be null at callback time. That depends on how `toggleActivity` and teardown manage it, and I am not changing that here.

The test should call `init` with one activity, then call `toggleActivity` with a second one before the main looper idles. After idling, it should assert that the init callback reported success and that `bannerController.adView`'s parent is the second activity's content view, not the first. Visibility and the safe-inset position should still be checked so that nothing else shifts.